Nearly every method in AutoMover starts with a guard that compares the field opaque with itself. Inside each guard is a local variable, ignored, that is assigned from opaque and never read. The compiler and IDE flag these as unused locals, so the class produces a run of warnings that bury real problems. Other classes that share the pattern get the same cleanup. I want these warnings gone with no change in behaviour. The methods step, findTarget, hasOtherPlayer, toString, configure, configureSimple and the static init and decode helpers must act exactly as they do now.

Each affected method opens with if (opaque != opaque) and declares int ignored = opaque inside it. For an int field, comparing a value with itself is false unless the field changes between the two reads, so the body is effectively dead. Even if it ran, the local is never used, so it does nothing. Its only visible effect is the unused-variable warning. The same declaration appears in step, findTarget, hasOtherPlayer, toString, configure, configureSimple, initStrings, initInts and decodeString, so the warning repeats across the class.

The smallest fix is to delete the declaration and leave the guard as an empty if. I could drop the whole if, since nothing in it matters. But the guard still reads opaque twice, and I don't want to change what the methods do beyond the warning being fixed. Whether the empty conditional is worth keeping can be decided separately. An empty block may trigger its own "empty statement" hint in some tools, which is milder. I also check that no code uses ignored after the guard. It is scoped to the if block, so nothing outside could reach it anyway.

The other files with the same guard-and-local pattern need the same edit so the warning count actually drops across the project. Those probably include BaseTask, but that still needs a look. A test should pin down that the behaviour stays the same. It should cover that step finishes according to values[1] when isFinished is true, and that hasOtherPlayer still returns values[0] != 0 when pixelTable is false or World.units is empty. It should also confirm that toString returns activeLabel when stuckMode and active are set, and that configureSimple still passes values[0] as the target mode. Beyond that, the class should compile cleanly with no unused-local warnings.